The boss main fragment loads its share images and the season explanation image through calls whose class and method names are unclear: single letters such as `S`, `A`, `x`, `p1` and `n1`, and callback methods named only `a` and `b`. It is hard to tell which callback means success and which means failure, or what each builder step does. These calls should be readable Glide and image-loader API calls with descriptive names. Behaviour must stay the same: share dialogs open once the bitmap arrives, and the explanation image shows its loading, error and close states.

Three places in this fragment load images. `shareWebImage` and `shareImage` both fetch a bitmap from `shareData.imageUrl + ""`. They wrap it in a `UMImage` and open `CustomDialogs.showShareDialog` or `showShareDialogFull`. The failure callback is empty, so a failed load simply means no dialog. `showExplainImage` hides `consSeason` and shows `consSeasonExplain` with the loading view. It then loads a fixed PNG into `ivExplain`, with `R.drawable.emptypage_no_homework` as the error drawable and a listener that drives the loading, error and close views. All of this goes through opaque names. The bitmap callback's `a()` is failure and `b(Bitmap)` is success. The listener's `a` is the load-failed hook and `b` is the resource-ready hook. Reading or changing any of it means guessing what each letter stands for.

The fix is a name-for-name translation, so I need the mapping to be exact. In the share paths, `g.g.a.b.m(ctx).S(url).A(callback)` becomes `ImageLoader.with(ctx).load(url).asBitmap(callback)`. `a()` becomes `onFailure()` and `b(Bitmap)` becomes `onSuccess(Bitmap)`. In the explain path, `g_2<Drawable>` is `RequestListener<Drawable>`, with `a` as `onLoadFailed` and `b` as `onResourceReady`. The target parameter type becomes Glide's `Target<Drawable>`. The chain `d_2.E(this).i(url).x(drawable)` cast to `m`, then `.p1(listener).n1(ivExplain)`, becomes `Glide.with(this).load(url).error(drawable)` cast to `RequestBuilder`, then `.listener(listener).into(ivExplain)`. `GlideException` and `DataSource` are already used here, so they probably resolve already. That still needs a check once the old imports are gone.

I could call Glide directly for the share bitmaps too. I'm keeping them on the shared loader wrapper because the other screens doing the same share flow are moving to that wrapper in the same way. That keeps failure handling consistent across them. I'm also keeping the cast on the builder chain instead of tidying it. It mirrors the existing cast, and dropping it would make this more than a pure rename. Writing `Target` fully qualified avoids adding an import that might clash with another `Target` in this file.

The edge cases have to survive unchanged. The `+ ""` concatenation still turns a null URL into the string "null" rather than throwing, and that load then fails quietly. Both listener methods still return `true`. Glide therefore does not set the drawable itself, and `onResourceReady` must keep calling `ivExplain.setImageDrawable(resource)`, or the image never appears. On failure, the loading spinner and close button are hidden and the error layout is shown. On success, the error and loading views are hidden and the close button is shown. `Glide.with(this)` stays bound to the fragment, so the request is still tied to the fragment's lifecycle.

The same migration is needed in `SchoolThreeRateActivity`, `TodayDynamicWebActivity` and `CustomWebViewActivity`, which use the same share-bitmap pattern. A test should first pin down that the fragment compiles with no leftover `g.*` imports. Beyond that, a failed explain load should show `llExplainLoadError` and hide `ivExplainClose`. A successful one should put the drawable on `ivExplain` and show the close button. A share call should open its dialog only after the success callback fires, and do nothing on failure.